The view-model holders and factories refer to the saved-state handle type by the unclear name `H_2`, imported from `androidx.lifecycle`. The code should use the real `SavedStateHandle` type everywhere so it reads clearly and matches the library API that callers and the framework provide.

In this file, `ViewModelFactoryHolder` extends `MviViewModel`. Its constructor takes an `H_2` handle plus an `MviDelegateFactory` and passes both to `super`. The nested factory's `create` takes only the `H_2`. The name `H_2` is unclear, but it is imported from `androidx.lifecycle` and used as the saved-state handle, so I am switching the import and both signatures to `SavedStateHandle`. The class's behaviour does not change.

This can't be fixed one file at a time. The same `H_2` import sits in the other view models and factories, in both Java and Kotlin: the onboarding, top-up, submenu, screen presenter and two-factor adapters. It also shows up in Javadoc comments, so those need the same rename. A file left on `H_2` would no longer match the `MviViewModel` superclass or the factory implementations. I still need to check that `MviViewModel`'s constructor actually takes `SavedStateHandle`, and search the project for any `H_2` left over. A compile of all modules is the main check. A test should confirm that each factory's `create` accepts a real `SavedStateHandle` and builds its view model.